The MCQ screens (search, favourites, notes, topic, abstract and others) wire up their toolbar icons by casting every cached view lookup to a concrete widget class, such as AppCompatImageView or TabLayout. They do this only to set click listeners or visibility. The casts add clutter and tie the code to the exact widget classes in the layouts. I'd like these lookups simplified across the activities, with no change in behaviour.

In SearchMCQActivity.setupViews, ivBack, ivFav, ivShare, ivMsg and ivNote are cast to AppCompatImageView before setOnClickListener(this) is called. tabLayout is cast to TabLayout and ivSummary to AppCompatImageView before setVisibility(View.GONE). Both methods are defined on View, and findCachedViewById probably already returns a View, so the casts add nothing. They also carry a small risk: if a layout ever swaps one of these icons for another view type, the cast throws ClassCastException, even though only View behaviour is used. I'll drop the casts and the AppCompatImageView import. Whether the TabLayout import is still needed elsewhere in this file needs a look before I remove it. Keeping the casts in some places and not others would be inconsistent, and adding typed helper getters would be overkill for calls that only need View.

The same pattern repeats in the sibling MCQ activities, and I'll apply it to each. The exception is a cast that calls a subtype method, such as the TextView cast for setText on tvTitle in FavAbstractMCQActivity, which must stay. A missing view behaves as before and still fails with a null dereference. Tests should confirm that each screen still launches, that the back, favourite, share, message and note icons still reach onClick, and that tabLayout and ivSummary end up hidden in the search screen.